The pop-up ad view crashes when it has no ad to show. If there is no channel loader, an empty ad id, or no usable ad, it tries to detach itself from a parent it often does not have yet. Instead, it should quietly stay out of the layout.

Today each bail-out path calls ((ViewGroup) getParent()).removeView(this). There are three: adLoader coming back null from ChannelFactory.createChannel, an empty adId, and an adInfo from AdSelector.getAd that is null or has an empty id. These paths run while the view is still being built, before anyone has added it to a container. So getParent() is null and the cast call throws a NullPointerException. Guarding with a null check would stop the crash, but the empty view would then be added later and take up space. Setting visibility to GONE works whether or not a parent exists, and it keeps the view out of layout either way.

The surrounding flow stays as it is. The trackEvent call still runs before the null check, each markStep call still follows, and each early return stays. The same pattern exists in the other PopAdView file in loadAd and configureAd, so I change it there too. One behaviour changes: when a parent does exist, the view now stays attached but hidden instead of being removed. Any caller that checks for removal probably needs a look. A test should build the view without a parent on each failing path, check that nothing throws, and check that the visibility ends up GONE.